The recipe management tests check that a step's name and description are saved. They never check a step that carries a photo. Nothing confirms that a photo picked for a new recipe step is recorded with a storage path and type, that the upload runs in the background after the record is saved, or that the recipe card later shows that photo on the step media screen. I want a test that covers the whole path, from picking the photo to seeing it in the recipe card. Media handling breaks easily, and a regression here would go unnoticed today.

The existing recipe step tests in RecipeManageTest create and edit steps through ActivityManageRecipeForm_Step and ActivityManageRecipeForm_Step_Manage. They assert on the stored fields, for example that "step" becomes "1". None of them attaches media. The SOP side is getting a quota test that picks a photo and expects that no service is started. That gives me the helpers I need, pickPhoto and the started-service check. It also shows that the positive media path is the part still missing for recipes.

I'll add one test on the "milk bread" recipe in "breads". It creates a "Glaze" step, picks a photo and saves. The stored recipesteps record should then have an attachmentLocation matching c1/recipestep/ followed by a hex-and-dash id and .png, with attachmentType "image". Straight after the save, Backend.server.blobs should have nothing at that path. That pins the order: the record is written first and the bytes follow in the background. If the app ever uploads inline, or fails to upload at all, this check and the next ones catch it.

I won't let the service run implicitly. I'll take the next started service from the application shadow and assert its component is RmsBackgroundUploadService. Then I'll drive it with Robolectric.buildIntentService(...).create().handleIntent(). That keeps the test deterministic and proves the intent alone carries enough to do the upload. After that, the blob at the path must equal "company/demo-logo.png", which is probably what pickPhoto feeds in, and the record's thumbnail must equal the same path. I'll compare the bytes with Arrays.equals so a truncated or re-encoded upload would fail.

The viewing half goes through the recipe card screens, following the same route a user takes. From main, btn_recipe_recipecard opens ActivityViewRecipeCategory, then the test taps "breads" and "milk bread" to reach ActivityViewRecipe. The steps live on the second ViewPager page, so I'll set the current item to 1 before tapping "brush with milk". The new step shows up there: the title "Step #2 - Image" means the new step is second.

The photo loads through Picasso, which batches its results on a delay. A single looper idle is not enough. Inside Backend.await I'll advance the main looper by 250 ms each round until the ImageView holds a BitmapDrawable. I'll also check that the bitmap is 4 pixels wide, which probably matches the demo logo. Checking only that some drawable is present could pass on a placeholder, so the width check matters.

The test needs several imports: Intent, BitmapDrawable, Looper, ImageView, ViewPager, Robolectric, RuntimeEnvironment, shadowOf, java.time.Duration, the recipe card activity package and the upload service. The production test file drops its own Looper and Duration imports, so there is no shared helper to reuse, and I'll keep the idling local to this test. Other tests share Backend state, but setUp restarts Backend, so the blob store starts clean each time.